Syncing models over a socket needs the model class to accept a block of serialized statements whose length is announced in advance. It must read exactly that many bytes, because more data follows on the same stream. Peers also need to look up indexed MSGs by the hex form of their digest and to list every known digest, and there is currently no way to do either. Separately, building the RDF/XML serialization from a set of digests uses a temporary in-memory repository that is never initialized. All three should work so the rsync-style exchange can run end to end.

Today the class keeps `mapping`, keyed by a `ByteString` of the MD5 of each MSG's serialization and holding only the serialized string, plus the flat `overallMsgs` list. Given a digest, nothing leads back to the `SMSG` objects. Identical serializations also collapse in `mapping`, which is why its comment warns that `getMsgsNumber()` can be smaller than `overallMsgs.size()`. Loading data only goes through files via `lr.getConnection().add(new File(...))`. `getRDFXMLSerialization` calls `getConnection()` on a fresh `SailRepository(new MemoryStore())` without initializing it, which Sesame probably rejects.

For the lookup I'll keep a second map filled in the same indexing loop that fills `mapping`. It is keyed by the key's `toString()`, which I expect is the hex form, though that is worth a quick check in `ByteString`. Each value is a list of `SMSG`, so that MSGs sharing a digest are all kept instead of overwriting one another. A string key lets callers on the wire side work with hex text directly. An unknown hash returns an empty list rather than null, so callers can iterate without checks. Listing all hashes returns a new `TreeSet`, which gives a stable order and keeps callers from mutating the internal key set.

For ingesting from a stream, the caller sends a length-prefixed block. After it, on the same stream, comes a serialized `SyncStats` object. Handing the raw stream to the parser would read past the block, or block waiting for end of stream. So I'll read exactly `size` bytes with `DataInputStream.readFully` into a buffer and parse from a `ByteArrayInputStream`. `DataInputStream` does no read-ahead of its own, so nothing beyond `size` is consumed. A short stream ends in an `EOFException`, which is already an `IOException`. Parse and repository failures get wrapped in `IOException` so the method has a single checked exception. The statements go into the repository only; the digest index is not rebuilt, and callers that need it current must re-index.

For the serialization bug, I'll hold the `Repository`, call `initialize()`, then take the connection. I need to make sure `Repository` is imported in this file. The new stream method needs `DataInputStream` and `InputStream` imports. On the other side, the rsync slave will call the stream method with N-Triples right before reading the master's stats. The master writes the missing lines with `writeInt` and then the bytes, so the two sides must agree on the same framing: a 4-byte length, then the payload.

Tests should cover several cases. Indexing two MSGs with identical serializations yields one hash that maps to both. An unknown hex gives an empty list. The hash listing comes back sorted. A stream holding the block plus trailing bytes leaves those trailing bytes unread after the call. A truncated stream raises `IOException`. `getRDFXMLSerialization` now returns output instead of failing on the uninitialized repository.